The ticket view holder's reactive code calls RxJava through short, unclear member names such as `t`, `p`, `Functions.a`, `Flowable.t`, `Schedulers.b`, `AndroidSchedulers.a()` and `composite.d`. Readers cannot tell which operator, scheduler or container method each one is without looking it up, which makes the click merging and the tick-driven view updates hard to review. These calls should read as the standard RxJava operations they are: map, fromArray, identity, bufferSize, computation, mainThread and add. Behaviour must not change, and other classes using the same calls should read the same way.

Today the holder turns the details button's clicks into events through `t` with a `MultiFunctionAdapter`. It builds an array of four streams with `Observable.p`, then feeds them through `o(Functions.a, 4, Flowable.t)` into the adapter's `clickSubject`. The binding path combines the tick and refresh streams with `Observable.u`. It moves them with `x(Schedulers.b)`, maps them with `t`, and moves the results with `v(AndroidSchedulers.a())` before `SubscribersKt.h` subscribes `TicketSubscriber`. The resulting disposable goes into `compositeDisposable` via `d`. Nothing here is broken. The problem is that these names hide which operator or scheduler each call is, so the comments about threading and disposal can't be checked against the code.

I plan to swap each cryptic call for the public RxJava name it stands for: `map`, `fromArray`, `Functions.identity()`, `Flowable.bufferSize()`, `Schedulers.computation()`, `AndroidSchedulers.mainThread()` and `CompositeDisposable.add`. These names should resolve to the same operators, the same scheduler instances and the same constant, so behaviour ought to stay identical. I'll leave the arguments as they are: the adapter indices 9 and 7 and the concurrency value 4. I'm not renaming `o`, `u`, `x`, `v` or `SubscribersKt.h` in this pass, because their intent is less certain from the call sites alone. Guessing there could change meaning, so they stay until confirmed. The same renaming applies in the other holder, the map filter view model, the wallet stream factory and the ads manager, so the codebase reads consistently.

A test should pin down that taps on every merged button still reach `clickSubject`. It should also check that tick and refresh emissions still arrive at the subscriber on the main thread, and that disposing `compositeDisposable` stops the updates. I still need to confirm each new name compiles against the RxJava version in use, and that no overload changes which method is picked.